The image renderer misbehaves in several ways. It reads EXIF through an in-house reader instead of the platform's EXIF support. When the ad's file path is missing it crashes instead of skipping the image. It picks the downsampling factor from the image height alone, so wide images are decoded at the wrong size. Its release step only checks for a pending redraw and never cancels it. I want images loaded from a URI or a file path to decode at a sensible size and with the right rotation, without crashing. After release, no queued redraw should fire.

Right now ImageRenderer gets its EXIF data from app.media.ExifReader. It calls getInt with the default value first and the tag name second, both when it opens a content URI through a ParcelFileDescriptor and when it opens a plain file path. configureSampling reads "ImageWidth" (default 320), "ImageLength" (default 180) and "Orientation" (default 1) through that reader. It turns orientations 6, 3 and 8 into 90, 180 and 270 degrees and swaps width and height where needed. Then it picks an inSampleSize. The file-path branch repeats the same orientation and sizing logic inline.

There are several separate faults. First, the scale factor is Math.min(imgHeight / viewWidth, imgHeight / viewHeight) in both places, so the width never counts. A wide image that is short relative to the view gets a factor below 2 and is decoded at full size. A tall image gets its height compared against the view width and is over-sampled. The first term has to use imgWidth. Second, the file branch tests (pathNew != null ? null : pathOld).isEmpty(). That calls isEmpty on null whenever pathNew is set, and also when pathOld is null, so it throws instead of skipping. I compute path once and guard it with a null check before the emptiness check. The branch also has to read the request's fields as url and file instead of filePath and uriString, to match AdRequest. Other readers of those fields probably need the same rename and still need a look. Third, release calls handler.hasMessages(2020), which only asks whether a tick is pending and has no effect. The tick is still delivered after the bitmap is freed and the fields are nulled. That call should be removeMessages(2020), which matches what the new SubtitleDecoder does in stop and setActive.

For EXIF I am moving to android.media.ExifInterface rather than keeping the in-house reader. It takes either a FileDescriptor or a path, which covers both branches. Its getAttributeInt takes the tag first and the default second, so every call site has to have its arguments swapped, not just renamed. I keep the same defaults: 320, 180 and 1. configureSampling's signature changes to take an ExifInterface. I still need to check whether anything else calls it or uses ExifReader, and whether ExifReader can go once nothing references it.

Edge cases. When the descriptor is closed after the EXIF read, decoding has to reopen the URI, and the existing code already reopens it. A missing Orientation tag falls back to 1, meaning no rotation. For 90 and 270 degrees the swap must happen before the scale comparison so the sizing uses the displayed dimensions. If both dimensions fit inside the view, no sampling is applied. If s is below 2, inSampleSize is left alone. In the inline branch a factor of 3 decodes at half size, because the decoder rounds down to a power of two.

I am not restructuring the path-selection expression beyond making it null-tolerant. Deduplicating the inline sizing into configureSampling is tempting, but it would change which defaults the file branch uses. That is better as its own change.

A test should check four things. A landscape image larger than the view gets an inSampleSize driven by width. An image tagged with orientation 6 has its dimensions swapped before sizing. A request with no usable path goes through the file branch without throwing. After release, no message 2020 remains queued on the handler. The new banner tests run under Robolectric's native graphics mode and import ExifInterface, so they are probably the natural place to write tagged images and check these outcomes.